The class that holds the shared user-facing text, and settings such as the font name and size step, does not have a name that matches its job. Several other core classes (the command sender, the connection, the editor panel, the hex parsing helper) also have names that no longer say what they do. Anyone reading the dialogs, canvases or protocol code has to keep the mismatch in mind. The classes should get clear, consistent names everywhere they are used. What users see on screen and how the app behaves must not change.

Today ContactCountPanel takes every fixed label and prefix it paints from UiStrings. When the owner dialog is modal, the status becomes finalStatusText and the OK button is shown and focused. Otherwise the status is progressPrefix followed by owner.total. The grid labels are numberLabel, firstCountLabel and totalLabel, plus secondCountLabel, which is drawn only when owner.main.retryCount is 2. In the modal case the mode line is modePrefix plus owner.modeLabel. The bottom line is itemPrefix plus owner.number + 1. None of this logic is wrong. The only need is that the holder class gets its new name, and this panel is one of the places that refer to it.

The same holder is used well beyond text. KeypadCanvas takes its scale from sizeStep and builds its fonts from fontName. The monitor code takes its scale from fontStep and its default buildDate from noDate. So the rename has to reach every caller, not just the paint routines. It arrives together with other renames: PlcMonitor becomes CommandSender, PlcComm becomes Connection, CircuitEditor becomes EditorPanel, and the hexInt and hexShort helpers move from ProgramState to HexParser. All of these are name changes only, so I want them done in one pass and the tree compiling again before anything else is touched.

I could keep UiStrings as a thin class that forwards to the renamed one, so callers move over gradually. I won't. It leaves two names for one thing, which is the confusion this work is meant to remove. If any of the fields are non-final or set at startup, a forwarding copy could also end up holding different values. A direct rename at every use site is mechanical and easy to review. It leaves one place that defines each string.

In this panel I only replace the class qualifier. Every coordinate, the scale arithmetic, the retryCount branches and the rounding stay exactly as they are. That includes (firstCount + secondCount + 1) / 2 for the total and the one-based number display. The field names on the holder must stay the same too: finalStatusText, progressPrefix, numberLabel, firstCountLabel, secondCountLabel, totalLabel, modePrefix and itemPrefix all have to exist under the new class with the same values. If any were renamed at the same time, this file would break.

Beyond the files I am working on, every remaining reference to the old names needs a search. That covers field types, constructors, static calls such as Connection.hexByte and hexWord, and any code that reads TL50.editor as the old editor type. Anything that loads classes by string name, or any resource keyed by class name, probably needs a look as well. The compiler will catch ordinary references, but it will not catch those.

For tests, a clean build is the first gate, and after that a search for UiStrings should find nothing. For behaviour, I would paint ContactCountPanel into an offscreen Graphics in two states. In the non-modal state, the progress text with the total should be drawn. In the modal state, the final status should appear, OK should be visible, and the mode line should appear. Both should run with retryCount 2 so the second count row shows. The drawn strings should be compared with what the same fields produced before the rename. The keypad's scale and font sizes for a given sizeStep should also be checked, since those values now come from the renamed class.